The plugin entry row in PluginEntryContent stores its row and column measure policies in variables of two separate concrete types, one per layout factory. That ties this screen to each factory's internal return type, so the code breaks or needs edits whenever a factory's return type changes. Both local variables should be declared against the shared measure-policy abstraction, with the layout behaving exactly as it does now.

Inside the composer.shouldRun branch, the row policy comes from LayoutFactory.create(ArrangementLayouts.centerAligner, topAlignment, composer, 48) and is held as a LayoutMeasurePolicy. The column policy comes from PaddingFactory.create(ArrangementLayouts.spaceAroundArranger, SilentGuardNotifier.Start, composer, 0) and is held as a StackMeasurePolicy. Both are probably only handed on to the layout node setup, so the caller needs nothing beyond the common MeasurePolicy contract. The concrete declarations are the reason this file has to change when the factories move to a shared return type, which is probably happening in other files. I will declare both variables as MeasurePolicy and leave the factory arguments (48 and 0, the aligners) and the skipGroup path alone.

I could cast, or keep the concrete types and change the factories back, but widening the local type is the smallest change and separates this call site from the factories' internals. I still need to check that nothing after this point calls a method that exists only on LayoutMeasurePolicy or StackMeasurePolicy. I also need to check that MeasurePolicy is imported or resolves in this package. Nothing in the runtime behaviour changes. The check that matters is that this file compiles against the updated factory signatures, and a render check can confirm the row and column measure and place as they do now.